The booking form has several rough edges. When fetching activity funds or submitting the order fails on the network, the loading dialog keeps spinning. A guest with no own funds who books and pays online gets the payment screen and then the coupon-and-coins screen on top of it, even though only payment applies. Orders that need no payment still request coins and coupons. Switching the itinerary from mailing to airport pickup or to none lowers one total but leaves the shown amount stale. All order and payment endpoints should use https addresses.

The order-form activity talks to the backend through small Handler callbacks. In the activity-funds request, both where it starts and again after a passenger change, and in the booking response, the failure branch (message 4) shows a toast and breaks, but the progress dialog that was opened for the request is never dismissed. On a failed request the user is left behind a spinner. The fix in each of those branches is to call ProgressDialogTool.cancel() before the toast, as the success paths already do.

The second problem is the flow after a booking succeeds. When something is due, the code fills OrderPay and goes toward payment. When nothing is due, it loads the order detail directly. After both branches it calls getCoinsC. That call belongs only to the paying branch, so I am moving it inside. Inside getCoinsG, when there are no own funds, the code starts PayActivity but does not leave the case. It goes on to fill modelCouponOrCoins, and probably also opens the coupon-and-coins screen after it, which is why the guest sees two screens stacked. A break right after startActivity stops that. A break in the catch block keeps an exception from falling through into the normal path after the dialog has been cancelled. The path that starts PayActivity now skips the cancel() that sits after the try, so I still need to check that the dialog is dismissed on that path.

The third problem is in the itinerary choices. In case 33 (no itinerary needed) and case 44 (airport pickup), the old mailing fee is subtracted from AllPrice.addprice, and updatemoney() is called. AllPrice.orderprice keeps the fee, though, and tv_money is never rewritten, so the shown amount disagrees with tv_allprice. I am subtracting isroadlistneed from orderprice as well and setting tv_money from orderprice. I considered folding this into updatemoney(), but other callers may rely on its current behaviour, so I am keeping the change local to these two cases. When isroadlistneed is already 0, nothing is subtracted, so choosing pickup twice does not lower the price twice.

The contact picker uses managedQuery, which is deprecated. I am switching it to getContentResolver().query. The cursor is no longer managed by the activity, so it probably needs closing after use, and I should look at whether that already happens further down. The URLs for account, flightBooking, orderFlightDetail, getXlbAndCoupon and getAccount all move from http to https.

The same fixes are needed elsewhere. CopyOfFillOrderActivity has the same funds request and URLs. BuySafeActivity should ignore a second quick tap once its handler is cleared. TravelItineraryActivity should resolve the city code from the displayed city, so a province's first city left on the wheel is mailed correctly.

The tests should cover each of these. Switching from mailing to airport pickup should drop tv_allprice from 830.0 to 810.0 and show ￥810.0 in tv_money. A guest with no own funds should open only PayActivity, with no further activity after idling. The PaymentTest helper should no longer skip a coupon screen. The backend should record flightBooking.jsp as requested over https. A double tap on the insurance confirm button should still produce a single "20元/份*1人".